Several Android version checks in the device-scan preparation screen compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26, 27 and 28. Readers have to know which Android release each number means, and lint flags these comparisons. The same pattern appears in other screens and utilities, including the login, lock-code and fingerprint code. I want these checks written in terms of the named Android release codes so the intent is readable at a glance. Behaviour on every API level must stay exactly the same: same branches, same boundaries, same results for SSID lookup, permission and GPS prompts.

Today the screen branches on raw API numbers in several places. When filling the Wi-Fi SSID it uses getWIFISSID above 26 and the cloud activator otherwise. The GPS dialog is gated at 23 and above. The connectivity setup and the Wi-Fi broadcast receiver both nest a check at 28 and above, where permissions and GPS are requested, inside a check above 26. getWIFISSID has a window strictly between 26 and 28 with an inner equality test for 27, and it strips quotes from the SSID only from 19 on. None of these is wrong. They are just opaque, and the comments beside them already have to spell out "API 27 and above" to make sense of them.

The fix is a one-for-one substitution with the constants Android already provides: 19 is KITKAT, 23 is M, 26 is O, 27 is O_MR1 and 28 is P. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons come out the same as before. I keep every operator exactly as it is. It is tempting to rewrite "SDK_INT > O" as "SDK_INT >= O_MR1", since that reads more naturally. I won't do that here. Keeping the operator makes the equivalence obvious to a reviewer, and any restructuring of these branches belongs in its own change. The same reasoning applies to the slightly odd nesting in getWIFISSID. The outer range test admits only 27, so the inner O_MR1 equality is redundant. I leave it alone rather than fold the two together, because this change is meant to be purely cosmetic.

The edge cases are entirely at the boundaries, so I check each mapping against the numeric value rather than against memory of release names. The one I double-check most is O_MR1, since it is the only equality test. The other risk is build configuration. VERSION_CODES.P only exists if the project compiles against API 28 or newer. That is probably already the case given the existing API 28 branches, but I still need to confirm the compile SDK before relying on it. The inline comments that mention API numbers stay accurate and can stay as they are.

The same substitution goes into the other places that use this pattern. OpenLockCodeActivity's translucent status bar check becomes KITKAT. LoginActivity's application-details settings check at 9 becomes GINGERBREAD. The three API 23 gates in FingerPrintUtils become M. FingerPrintUtils has two support checks that its own comments say must be kept in step, so I change both identically. I should also search the rest of the project for remaining numeric SDK_INT comparisons so the style ends up consistent, and not just fixed in the files I happen to touch.

There is no new behaviour to test. The point of any check is that nothing moved. A useful test, or at least a review step, pins down branch selection at each boundary: API 26, 27 and 28 for the SSID and permission paths, 22 versus 23 for the GPS and fingerprint gates, and 18 versus 19 for SSID quote handling. Running lint before and after should also show the numeric version-comparison warnings gone from these files.